Any player can currently run "pingit marker clear" and remove the shared map markers, including players without operator rights. Clearing markers affects everyone on the server, so only operators should be able to use that subcommand; ordinary players should be refused.

Today the clear subcommand probably has no permission requirement on its node. An operator source gets the expected behaviour: it removes a marker, broadcasts a PingRemoveS2CPacket, and for a name with no marker it returns 0 with "No map marker named 'camp' exists here." Nothing stops a plain player source from reaching that same executor. I'll gate the clear node in the command registration with a brigadier requirement on the source's permission level. I won't add a check inside the executor that reports a failure message. A requirement on the node hides the subcommand from players who lack permission, and it keeps it out of their suggestions. Brigadier then rejects the input at parse time, so a CommandSyntaxException comes up to the caller.

In the test I'll build a CommandSourceStack for the player bob at permission level 1. Running "pingit marker clear camp" from it should throw CommandSyntaxException. The op source's existing assertions must keep passing, which shows the requirement only blocks low-level sources. I still need to check that the other marker subcommands are left as they are.